When a user tries to buy a case's answer without enough points, the error they see says they have already bought that patient's answer. That is misleading and makes support harder. Code 4045 should tell them plainly that they don't have enough points to buy this patient's answer, everywhere the message appears.

In ResponseCode, code 4045 is defined by USER_DONNOT_HAVE_ENOUGH_MARK_BUY_CASE_ANSWER. Its _MSG constant and its CODE_MAP entry both carry the text "用户已购买过该病人答案", and so does the Javadoc above it. That is the same text as 4044, USER_HAS_PLAY_CASE_ANSWER, so this was probably copied from the block above and never edited. The constant name shows what the code really means: the user lacks enough marks to buy the answer. I'll set the comment, the _MSG constant and the CODE_MAP entry for "4045" to "用户积分不够，无法购买该病人答案". All three need updating because CODE_MAP repeats the literal text rather than referring to the constant.

The code value "4045" itself stays the same, so clients that branch on the code are unaffected. Only clients that match on the message text would notice the change, and that still needs a check. The map also has a generic "4042" entry, "用户积分不够". I'm keeping 4045 separate and specific to buying answers rather than merging it into 4042. A test should check that the CODE_MAP value for "4045" equals USER_DONNOT_HAVE_ENOUGH_MARK_BUY_CASE_ANSWER_MSG and differs from the 4044 message.